Several public methods in the SDK manager have parameter names that use the `m` prefix normally reserved for fields, such as `mContext`, `mTimeline` and `mHandler`. The name `mHandler` is also wrong for what is actually a log listener. These names show up in IDE hints and in the Javadoc that integrators read, so they are confusing. The goal is to give these parameters plain, accurate names and keep their documentation in step. Behaviour must not change.

Three static methods in `MulticriteriaSDKManager` take parameters named like member fields. `setDeviceTime` takes `mTimeline`, a timestamp that it passes straight to `BleCenterManager.setDeviceTime`. `scanDevice` takes `mContext` and passes it on to `ScanManager.scanDevice`, with `isEquals` and `deviceName` swapped into the order that method expects. `setLogHandler` takes `mHandler`, but the value is a `LogUtils.LogListener` that gets assigned to `LogUtils.mLogListener`. The Javadoc repeats these names: the `@param mContext` and `@param mHandler` tags, and a "mTimeline 时间戳" line. I am renaming them to `time`, `context` and `logListener`, and I am updating the Javadoc at the same time so it does not drift out of sync.

The method names and signatures stay the same, and so do the call order into `ScanManager`, the null check on `device`, and the rule that a null listener removes the current one. Java callers bind by position, so renaming parameters does not break anyone. This is part of a wider naming cleanup across the adapter layer: `serverUUID` becomes `characteristicUUID` in `DeviceAdapter` and `DefaultDeviceAdapter`, and `setTime`'s `tiem` becomes `time`. Since nothing executes differently, no new test is needed. The existing scan, time-setting and log-listener paths should still compile and behave as they do now. It is probably worth checking that no documentation generator or wrapper depends on the old parameter names.